The test classes each carry their own copy of the steps that start a fresh game: launch, tap Start in the menu, and reach the game screen. The copies have drifted apart, and only some check that the screen really is a GameScene. I want one shared, consistent way to begin a game in tests.

Today JobsTest has a private NewGame that calls Start, taps at 240, 402 and asserts that Current() is a GameScene. It returns nothing, and callers fetch the board through Grid(), which reads mPlayground. BallGridTest has its own private NewGame with the same start and tap, but it skips the assertion and returns the BallGrid directly. If the menu layout or the start flow changes, both copies need editing. The BallGridTest copy would also fail obscurely, on a null or wrong board, instead of at the scene check.

I'll move one protected NewGame into GameTestBase. It keeps the GameScene assertion and returns the mPlayground grid, so it serves both callers. JobsTest then drops its copy and its GameScene import, since that check now lives in the base class. It keeps Grid() for re-reading the board later. Existing calls that ignore the return value should still compile, but that needs a quick check. BallGridTest drops its copy too. The base class needs the assertTrue, BallGrid and GameScene imports. The tests themselves exercise the shared helper, so any failure of the tap to open the game now stops at the scene assertion.